The helper that makes the simulated device look as though the app is installed under a given signing certificate exists only as a private method inside HomeTest. Other tests that need a differently signed installation, such as future update or install scenarios, cannot use it without copying the Robolectric package-manager setup. The wanted outcome is that any test can declare the installed app's signing certificate through the shared phone stub, and HomeTest keeps its current behaviour.

Right now HomeTest has a private static installSignedWith(byte[] certificate). It gets the application from RuntimeEnvironment, reaches its package info through shadowOf on the package manager, and replaces the signatures array with a single Signature built from the bytes. manualUpdateRefusesApkOfAnotherSigner calls it with {1, 2, 3} after home() so the downloaded apk's signer differs from the one on the "device". This is device setup, not home-screen logic, and the stub.Phone class is already where tests describe the simulated phone. So I'm moving the method there as a public static Phone.installSignedWith and having the test call it. I'm not making a shared base test class, because the tests already depend on Phone and a static on it needs no inheritance.

Once the helper is gone, HomeTest no longer uses the shadowOf, Context, Signature and RuntimeEnvironment imports, so those go. Phone needs the same imports and the same body, and I still need to confirm that Phone lives in the test source set where Robolectric is on the classpath. The call stays after home(), since that is probably where the application and its package info are set up. The test should still check that an apk from another signer is refused after 确定. The signed-update test, which leaves the default signature alone, should still reach the installer intent.